Our HTTP skill classes still have to cast the result of OkHttpUtils.get() or postString() back to GetBuilder or PostStringBuilder after calling tag() or addHeader(). Those casts are noisy and fragile. Each request should chain fluently without casts and behave exactly as it does now.

Right now IatSkill.perform wraps OkHttpUtils.get().tag(TAG).addHeader("streamId", mFileUid) in a cast to GetBuilder. Only after that can it call the three-argument url(...) with IAT_QUERY_RESULT and an empty HashMap. The cast is needed because tag() and addHeader() hand back a base builder type that lacks the GET-specific url overload. RtSkill does the same thing through a cast local variable, and both file-upload skills cast to PostStringBuilder to reach content(...). The compiler cannot check these casts, and they tie every caller to the concrete builder classes.

I want the builder methods to return the concrete builder type, so the chain stays typed from start to finish. I still need to check in the builder classes that tag(), addHeader() and url() actually return the subtype. With that in place I drop every cast and the now-unused GetBuilder and PostStringBuilder imports in IatSkill, RtSkill, IstFileUploadSkill and IatFileUploadSkill. Keeping a cast local variable, as RtSkill does, would only move the cast somewhere else. The result must stay the same: the same tag, the same streamId, number and language headers, the same URLs and the same callbacks. A test should pin down that the built requests carry exactly those values.